The recompose lambdas for the auth screens take the incoming composer with a raw cast to I.p_2 and hand that straight to the AuthScreens functions. The AuthScreens functions now expect the runtime Composer type. Every restart path, including consentItem's, needs to pass a properly obtained runtime Composer so these screens keep recomposing correctly.

In ScreenContent.j, the Object composer is cast directly to I.p_2. That value goes to AuthScreens.consentItem together with the changed value, which is this.$changed with bit 0 set and passed through I.d_2.Z. The cast assumes the argument is already an I.p_2. The consentItem call also probably no longer matches once AuthScreens takes a runtime Composer. I'll obtain the implementation through I.p_2.from(composer) and wrap it with runtime.Composer.of when calling consentItem. The sibling lambdas (brandTitle, backHeader, loginScreen, checkRow, verificationField, agreementFooter and others) need the same pattern, so I'm following it here and not adding a special case.

The changed-flag computation stays as it is. Only the composer conversion changes. A test should invoke j with a composer and check two things: consentItem receives the wrapped composer, and the flags still carry bit 0 after I.d_2.Z. It should also confirm the return is y4.z_2.a.